The SDK's central login state holder has a numbered name that says nothing about what it is. It also sits close to Facebook's own `LoginManager`, which the Facebook login handler imports in the same file, so readers have to check packages to tell the two apart. Every call site that asks whether a channel is enabled in the current login response has this ambiguity.

I want the class to have a clear, SDK-specific name that can't be confused with the Facebook class. Every caller and comment should use that name. Login, refresh and channel-selection behaviour must stay exactly as it is.

In this refresher, each third-party branch checks two things before it starts a task. The account's channel must match, and `LoginManager2.getInstance().getLoginResponse().isAccountBound(...)` must be true for that same type. This applies to Google, Facebook, Twitter, Line, Line Game and Amazon. If either check fails, nothing runs and the callback is never invoked, as the comment above the chain says. The guest branch doesn't consult the login manager at all; it only needs a non-empty email. None of that logic is in question. The only problem is the name of the singleton everything goes through.

"LoginManager2" suggests a second version of something and doesn't say whose manager it is. The confusion is clearest in the Facebook login handler, which imports both `com.facebook.login.LoginManager` and our class. There, a comment says building `LogoutResult` resets our manager, and that reads ambiguously. I'm renaming the class to `MpayLoginManager`. The prefix ties it to this SDK's package and keeps it visibly apart from Facebook's class. Dropping the suffix to plain `LoginManager` would collide with that Facebook import.

I considered keeping `LoginManager2` as a deprecated subclass or forwarder so callers migrate gradually. Because access goes through a static `getInstance()`, a second class risks two singletons or a confusing delegation layer that holds the login response. Both classes would also stay in circulation. A straight rename with every reference updated at once is cleaner. The call pattern `getInstance().getLoginResponse()` stays the same, so each call site only needs its identifier swapped.

Many other files change along with this one: the auth dispatcher's provider switch, the channel list in the select-login handler (including the Steam id and inherit id lookups), the Twitter handler's early cancel with error code 30, and the Facebook handler along with its comment. Other files also reference the class. The class file itself has to be renamed. I also need to look for string-based references that a compiler won't catch, such as shrinker keep rules, reflection, or docs that tell integrators which class to call. If integrators reference the old name directly, they will need a note.

The edge cases are about making sure nothing shifts semantically. Each branch must still check `isAccountBound` for the same `LoginType` it checked before. It would be easy to slip when editing six near-identical lines, so I'll compare them carefully. The else-if order stays the same, and the Twitter branch keeps passing the token as the auth code and the uid in the client id slot. Comments that mention the manager by name get the new name, so none of them are left pointing at a class that no longer exists.

For verification, the build itself catches any remaining code reference, and a search should find no leftover "LoginManager2" anywhere, including non-Java resources. A behavioural test for this refresher should pin two things. For each bound channel, the matching task is started. When the response doesn't report the channel as bound, no task starts and the callback isn't called. The guest path should be covered separately, since it never touches the manager.